On mobile data, tapping "update" in the version update dialog shows a "当前非WiFi网络，是否继续下载？" confirmation. Confirming it does not reliably start the APK download or show the "开始下载" toast, because by then the update dialog has already gone away. Users on cellular should be able to agree to the prompt and have the download actually begin, with the usual start toast. There is also no test covering this mobile-data path, so it could break again unnoticed.

In `VersionUpdateDialog`, when nothing has been downloaded yet (`downloadId == -1L`) and `NetworkUtils.getNetworkTypeName` reports "MOBILE", the dialog builds a `CoreBaseDialog` prompt. Its second-button listener calls `requireContext()` to start the download and then calls `showDownloadToast()`. That method uses `requireContext()` and the fragment's `getString`. By the time the user confirms, the update dialog fragment is probably already detached, so these calls throw instead of downloading. The cause is that the listener reaches back into a fragment that no longer has a context.

My fix is to take the context once, before building the prompt, and use that same value in the builder, in `startDownloadFromEvent` and in the toast. `showDownloadToast` gets a `context` parameter that defaults to `requireContext()`, so the other callers, where the fragment is still attached, stay as they are. The toast strings come from `context.getString`, because the fragment's own `getString` would hit the same detachment problem. I could instead keep the fragment alive until the prompt is answered. That would change the dismissal flow the rest of the dialog relies on, so capturing the context is the smaller change. Assigning `downloadId` on a detached fragment is harmless. If `startDownloadFromEvent` returns -1, the exception toast still shows, now through the captured context.

The test in `VersionUpdateTest` should force cellular by giving the active network capabilities with `TRANSPORT_CELLULAR`; `getNetworkTypeName` probably reads those. It then shows the update and clicks `btn_update`. It should check four things: the prompt carries the non-WiFi message, nothing is enqueued with the download manager before confirming, tapping `base_right_btn` shows the "开始下载" toast, and the enqueued request points at the backend's `static/app.apk`.